When the PIN flow starts from PinViewModel, it always switches the shared loading state on while the configured PIN is fetched. Some callers already show their own progress, or want the check to run silently, and get an unwanted spinner. Let callers opt out of the loading indicator, keeping today's behaviour as the default.

Right now the PIN entry method returns early if isLoading is already true, clears the failure state, and then unconditionally posts true to isLoadingData before launching the coroutine that calls fetchConfiguredPin on the terms checker. Any caller that doesn't want the spinner has no way to avoid it. The method already takes several defaulted parameters (requestCode, enterAnim, isPinCheckSkip, targetFragment), so I add one more trailing boolean that defaults to true. Existing call sites then behave exactly as before, and only the ones that want silence pass false. I guard just the isLoadingData post with it.

Edge case: when loading isn't shown, the isLoading guard at the top no longer blocks a second call made while the first fetch is running. I still need to check whether the success and failure branches reset isLoadingData, and whether resetting it when it was never set is harmless. A test should check that isLoadingData isn't set to true when showLoading is false, and that it still is by default.